The GML geometry property encoder in the drawing add-on works against XML schema-binding classes and methods with short, unclear names (aD, aG, ar, g, bdJ). This makes the code hard to read and hard to keep in line with the rest of the drawing encoders. The encoder should use the descriptive public XML binding types, with no change to how geometry properties are encoded.

Right now GeometryPropertyEncoder overrides configureEncoder with an `ar` schema. It calls `bdJ()` to get an `aG` registry and builds an `aD` identifier through `aD.a(elementName2, null, null)`. It then asks geometryWriterFactory for a `g` marshaller and registers it with `elementEncoder.a(...)` together with getBoundClass(). If creating the writer fails, the error is only logged and the element is left without a marshaller. ElementEncoderBinding, BaseMarshaller and DrawingXmlEncoder are moving to TLcdXMLSchemaBasedEncoder, TLcdXMLTypeMarshallerProvider, TLcdXMLSchemaTypeIdentifier and ILcdXMLTypeMarshaller. The superclass's configureEncoder now takes a TLcdXMLSchemaBasedEncoder, so this override has to follow or it stops overriding. BaseMarshaller's constructor also takes that type now, so it should line up with what createMarshaller is handed.

I'll swap the imports, use getTypeMarshallerProvider() and TLcdXMLSchemaTypeIdentifier.newInstance, and type the writer as ILcdXMLTypeMarshaller. The registration call `a(...)` keeps its name, since the provider evidently still exposes it that way, and BaseMarshaller also still calls `typeRegistry.a(...)`. The try/catch that only logs stays as it is. Behaviour should be unchanged, so the check is mostly compilation. A test could encode a drawing with a geometry property and compare the output with the current output. Other subclasses of ElementEncoderBinding probably need the same signature update and still need a look.